Several screens and adapters open the "appinfo" and "userinfo" preference files with a bare 0 as the mode argument. That hides the intent and makes these calls easy to misread. Every such call should state its private mode by name. Stored values and app behaviour must stay exactly as they are.

In processLogic, this activity opens "appinfo" to read openShareLinkFlag, which decides whether web_share becomes INVISIBLE. It then assigns userinfo from the "userinfo" file. Both calls pass the literal 0. That value is what MODE_PRIVATE equals, so the behaviour is already private. The only issue is readability: a reader has to know the constant's value to understand the call. Since this class extends BaseActivity, which is presumably an Activity, MODE_PRIVATE is inherited from Context and can be used without a qualifier.

I'm doing the same sweep in the other classes. Activities such as ShopQrcodeActivity and GroupBuyStockListActivity use the bare constant. The adapters, which hold a context field, need Context.MODE_PRIVATE and probably an import of Context if it isn't already there. The file names, keys and defaults all stay unchanged, so every stored value resolves exactly as before. A test only needs to confirm that the share button's visibility and the userinfo reads behave the same as they did. The real check is that the project compiles.